BillingViewModelFactory depends on helpers whose names are unclear: J4.h_2.e for null-checking parameters and J4.e_2 as the model-class type. This makes the factory hard to read and out of step with the rest of the billing code. It should use the standard Kotlin null-check and KClass so its intent is obvious.

Right now the factory guards base64EncodedPublicKey in its static creation path with J4.h_2.e, and it does the same for billingRepository in its constructor. Its f override takes the model class as a J4.e_2 and passes it to q0.a_2.a along with the extras. Nothing tells a reader that h_2.e is a parameter null-check or that e_2 is a Kotlin class reference. I am moving the billing view models and BillingRepository over to Intrinsics.checkNotNullParameter and kotlin.reflect.KClass, and this factory should match them. I am not adding another local wrapper; the rest of the package is already settling on the Kotlin runtime helpers.

Behaviour should stay the same. The same parameters are checked under the same names, and f still hands off to q0.a_2.a. The signature of f has to match whatever the X_2 interface declares, so I need to check that the interface now takes KClass too, or the override will break. Any code that calls f directly also needs a look. A test should confirm that a null key or null repository still fails and that the error names the parameter.